Move-file error handling, and the copy, folder-move and document-list code around it, fetch their user-facing text through a helper called getString2. It sits beside the ordinary string lookup and does the same job under an unclear name. Having two ways to read a string resource confuses readers and invites drift between them. We want one string lookup used everywhere, starting with the file-move error path. Every toast, same-name prompt and skip tip must keep exactly the wording, formatting and order it has today.

When a move fails, the file-move callback turns the server error into text. Frozen user or frozen folder builds a toast from the no-move prefix plus the reason. The two real-name cases show a single string. Under policy 1, a name clash fills the same-name dialog with a formatted title, a header and a replace filter. Every other case removes the file from the queue, fetches the prompt title and shows a formatted tip in the matching dialog. For the locked case that tip joins a prefix and a locked-file line that takes docname and lockedBy. Every one of these strings is read with ResourceUtil.getString2(resId, context).

The trouble is naming, not behaviour. getString2 sits beside the plain getString with the same arguments. Nothing at these call sites shows why the second one exists, so a reader has to open the utility to learn whether they differ. The copy logic, the folder-move callback and the document-list presenter use the same helper, so the confusion is project-wide.

I plan to call ResourceUtil.getString at every site and keep the arguments as they are, with the resource id first and the context second. I choose this over adding a shared wrapper on the controller or caching the strings. Either would change structure and lifetimes for no gain, and a direct swap keeps each call readable and easy to check. Before I do it I still need to confirm in the utility that getString has the same signature and handles a null or detached context and a missing resource the way getString2 does. If they differ, the swap would quietly change what users see, and I would have to fold the difference into getString first.

The edge cases are in the formatted strings. The same-name title, the tips for codes such as 403040 and 403041, and the quota tips all pass this.file.docname to String.format. The locked tip passes docname and lockedBy. These format strings are unchanged, so placeholders and argument order stay the same. The locked branch must still pair the replace-denied prefix with the same-name text for FILE_IS_OBJECTIVE_LOCKED, and the move-denied prefix with the locked-file text otherwise. The quota branch still splits on policy 3, and the missing-file case still removes the item from the shown list before the tip appears. None of that control flow changes.

The same swap has to go through FileCopyLogic, FolderMoveCallback and DocListPresenter, and probably other callers elsewhere. Once no caller of getString2 remains, the method can probably be deleted so nobody reaches for it again. I need to search the whole project first, because any remaining reference would break the build.

A test should check that the text for each error kind is unchanged. The frozen-user and frozen-folder toasts should be exactly prefix plus reason. The same-name dialog should get the formatted title with the docname. The locked tip should have the right prefix and locked line for each of the two lock codes. The quota tip should depend on whether the policy is 3. It is also worth checking that a skipped file is still removed from the queue before its tip shows.